Pressing back on the splash screen before its delay ends closes the app, but moments later the next screen opens anyway. Leaving the splash should cancel that pending navigation, so the app stays closed and nothing appears afterward.

Today `toHomeActive` creates a local `Handler` on the main looper and posts a delayed runnable that starts the next activity. When the user backs out of the splash, `onDestroy` only calls `super.onDestroy()`. The queued runnable survives the activity and still fires. Because the handler is local, `onDestroy` has no way to reach it and cancel it. So I keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Passing null clears everything queued on this handler. Only this activity posts to it, so nothing else is affected.

I could instead check `isFinishing()` inside the runnable. That still leaves the posted runnable holding the destroyed activity until it runs, so removing it is cleaner. The field is only set inside `toHomeActive`. I still need to confirm that method always runs before `onDestroy` can happen, or guard against null. The test should launch the splash, go back after one second, and then assert that no activity appears once the full delay has passed.